The home screen's recent reviews row hardcodes how many reviews it shows (ten). The count should come from the app's shared pagination settings, so it can be tuned in one place and stays consistent with the other paging limits, not buried in a screen file.

Right now HomeScreenGridContent feeds the lazy row with recentReviews.value.take(10). The comment above it also says at most 10 reviews are shown. That literal is the only thing setting the limit, so anyone wanting a different count has to find it inside the composable. I'll read it from PaginationConfig instead, as homeRecentReviewsCount. The utility already lives in com.meltetra.app.util next to the ad managers, so this only needs an import and a changed argument. The keying by source and review_ref stays the same, and so does the contentType. Only the slice size moves.

I still need to check that PaginationConfig really exposes homeRecentReviewsCount, and that its value is 10 so behaviour doesn't change. If the value changes later, the "at most 10" comment goes stale, so I'll probably reword it. take() already handles lists shorter than the limit. A test should check that the row shows min(list size, configured count) reviews, and that the keys stay unique within that slice.